Renaming a remote from the main screen's popup menu should rename exactly the selected remote. Today the stored remote is looked up by its old name, so if two remotes share a name the wrong one may change. After a rename, the page title and the remote list should both show the new name.

Right now `RenamePopupClick` dismisses the popup and opens the edit sheet. Its callback passes `selectedRemote?.name!!` and the new text to `SceneRepository.renameRemote`. Because the match is by name, the callback has to run before the bean's name is overwritten, as the existing comment says. Even then, a duplicate name makes the match ambiguous. I'll rename by passing the `RemoteControlBean` itself to the repository's remote-control rename, which finds the stored record by id. That removes both the ambiguity and the ordering constraint. I'll still update the repository first, then `selectedRemote.name`, then the title text, then call `notifyDataSetChanged` on `remoteAdapter`.

The header text now lives in `tvTitle`, and the repository is imported from `app.data`. The sheet is opened with `showEditSheet` and a named `listener`, so the explicit 16 goes away. I still need to check what length limit the default gives. `DeletePopupClick` and `RemoteOptionsHandler` need the same repository updates, and `RemoteOptionsHandler` and the activity edit action need the same helper update. A test should set up two remotes with the same name, rename the selected one, and assert that only it changes and that the title shows the new name. It should also check that with no selection the popup closes and the "当前遥控器无法重命名" toast appears.